Many view models and collectors across unrelated features (lending, UPI, rate-us, buy gold, sell gold, P2P investment) get their read-only state flows from an `asForwardingStateFlow` helper. That helper lives in the lending-common module's application-rejected UI package, so each of these features depends on one lending screen's internals. They should use the shared state-flow conversion from the core KMM flow library instead.

Today `LandingViewModel` keeps `staticContentMutable` and `journeyMutable` as `MutableStateFlow`s of `RestClientResult`. It exposes them as `staticContentState` and `journeyState` through `asForwardingStateFlow`, imported from `feature_lending_common.impl.ui.application_rejected`. The same pattern repeats in `NewLandingViewModel`, `BankSelectionViewModel`, `WhyJarPlusViewModel`, `WhatIsJarPlusViewModel`, `WithdrawalAmountSelectionViewModel`, and in collectors such as `RateUsStateObserver`, `LendingCardsCollector` and `EmiScheduleLoader`. One caller, `AutoPayMethodTracker`, goes through `EnumEntriesHelper.asForwardingStateFlow(upiState)` instead. A flow utility tucked into a rejected-application package is the wrong home, and it couples features like UPI and gold to lending-common internals.

I'll switch every caller to `toCommonStateFlow()` from `jar_core_kmm_flow`. It is the library's general conversion, which is better than moving the helper or keeping a second copy. The type these public properties expose may change, so anything that consumes them, including probably iOS or shared callers, still needs a look. For a plain `MutableStateFlow`, the initial `NONE` value and later updates should reach collectors unchanged. A test should check that `staticContentState` reports the initial value and reflects writes to `staticContentMutable`. Once no callers remain, the old helper can probably be removed, but that needs a project-wide search first.